The lazy list state type is still referenced under an opaque name, H_2, in OnboardingViewBinder and in many other callbacks and collectors across the codebase. Readers cannot tell what it is. Refer to it by its real Compose type everywhere, without changing behaviour, so the scroll-related code is readable.

In OnboardingViewBinder, findLastVisibleIndex casts this.page to H_2 and calls i().i() on it. It takes the last element with CollectionsKt.lastOrNull, stores that as an n_2, and returns its index boxed as an Integer, or null when the list is empty. H_2 is the lazy list state, the same object that other classes receive as lazyListState and call g() and h() on for the first index and offset. So I swap the import and the cast to androidx.compose.foundation.lazy.LazyListState. The method calls stay as they are. This is a rename of the type only: the call chain, the null handling and the return shape do not change. n_2 stays an unclear name, and I am not renaming it in this pass.

The rename has to happen in every file that names H_2 at the same time, or the casts and constructor signatures will stop matching. That includes NestedScrollConsumer2, ComparePositions, the ValviRo collectors, StateCopyEffect, DispatchLambda and the dortavel lambdas. NestedScrollConsumer2 also takes n0_2, which becomes MutableFloatState. I still need to check whether any other files reference d0.H_2. A test should confirm that findLastVisibleIndex returns null for an empty visible list and returns the last item's index otherwise.